The transfer-purchase job test (B16) stops after checking the funds detail entry and the invest row for a bought creditor right. It never checks that the purchase shows up on the user's property/holdings screen. If that screen failed to list the new holding, or kept a stale total, the test would still pass. Extend the test so the property screen's list and total reflect the purchase.

Right now the test buys transfer 1 and then opens Funds3DetailsActivity. It waits for the "受让债权" line and checks that an invests row exists for user 1 with transfers_id 1. After that it goes back to TransferInfo3Activity. Nothing covers PropertyActivity, which is the screen a user would open to see what they own. I want to open PropertyActivity right after the store assertion, while the bought holding is fresh. Its list sits inside a pull-to-refresh wrapper under R.id.property_refresh, so I have to reach the inner ListView through getRefreshableView rather than casting the view straight to ListView. That means importing PullToRefreshListView into the test.

The list loads asynchronously, so I wait until the adapter count is above zero before reading anything. Then I pin two things. First, row 0 via Backend.row should contain "0/1649.97". Second, property_text4 should read "2,728.07". This checks both the per-row amount and the comma-grouped total formatting. Those figures depend on the fixture data. If other jobs in this suite shift the seeded dates or amounts, and the sibling tests now compute theirs from the store, these literals probably need a look.